The protocol request code calls its collaborators through single-letter methods: `queryInfo.e(...)` on `SignAgreementInfo`, and `MessageRequestService.a().b(...)`, `.c(...)`, `.d(...)`. From those names you cannot tell what is being set on a query or which service request is being made, so the agreement query, visitor query and sign flows are hard to read, review and debug. These calls should read by intent — setting the legal-version branch on a query, getting the service instance, and the individual request operations — with no change in behaviour.

Right now `addQueryInfo` and `addVisitorQueryInfo` build a `SignAgreementInfo` with the agreement type and country. For any id other than 10000 they call `e(TermsUrls.getLegalVersion())`. The three request paths all go through `MessageRequestService.a()`. The account query calls `b(queryInfoList, accessToken)` and gets a `SignInfoResponse`. The visitor query calls `c(queryInfoList)` and gets a `QueryAgreementResponse`. The sign path calls `d(signInfoList, accessToken)` and gets a `SkytoneResponse`. The logic is sound. The problem is that none of these names say what they do, so a reader has to open the other classes to learn that `e` sets a branch id or that `a()` returns the service instance.

I'll rename these at their source and update the call sites here. `e` becomes `setBranchId`, and the legal version is passed as the branch id. `a()` becomes `getService()`. `b`, `c` and `d` become `requestMessages`, `requestPayload` and `requestMessageList`. I could wrap the old names in local helpers inside this class, but that leaves the unclear API in place for every other caller. Renaming the methods themselves fixes it everywhere. That means `SignAgreementInfo` and `MessageRequestService` must change as well, and every other caller of the old names needs to be found and updated, or the build breaks. `setBranchId` probably should return `this` like `setAgrType` and `setCountry` do, though these call sites ignore its return value.

Behaviour must stay the same. The 10000 check that skips the branch id stays as it is. So do the null handling of each response and the arguments passed, including the access token on the account and sign paths and its absence on the visitor path. A test should check three things: a query for id 10000 has no branch id, a query for any other id carries the legal version as its branch id, and each flow still calls the right service operation with the same list and token.